On a draft submission's Policy Info step, picking a different producer of record clears the producer code so that a new one can be chosen. Validation of the producer code then runs against that empty code and fails with an error instead of just passing. The page should accept "no code chosen yet" as valid. The suspended-producer error should only appear when a real code is present and its status does not fit the intended use. This matters because changing the producer is an ordinary edit on a draft, and it must not break the wizard.

The producer code check lives in validateProducerCode in the PolicyInfoProducerOfRecordInputSet expressions. When getforUseIn() is non-null, it builds a producer status from the code. If the code is null, that status is null, and the check then calls hasCategory(getforUseIn()) on it. A null code therefore dereferences null instead of reaching the return null at the end. The ternary looks like it guards against a null code, but it only moves the null one step further along.

A null code is a normal state, not a corner case. The producer change handler clears the period's effective-dated producer code when another producer is picked, because the old code no longer belongs to the new producer. The field's validation probably runs right after that, and on this input set getforUseIn() is probably set. So the crash follows an ordinary user action on a draft.

I want the smallest fix that keeps the meaning intact. I'll add pc != null to the condition, next to the existing getforUseIn() != null, and then call getProducerStatus() on pc directly. A null code then falls through to return null, because "nothing chosen yet" is not a suspended code. Whether a code is required at all is a separate concern that the check does not address now, and I won't fold it in here.

I could instead make a null status answer false to hasCategory, but that would turn a missing code into the suspended-code error. That error message takes pc, and filling it with null would read badly. It would also be wrong, since no code was rejected. Guarding at the top also keeps getforUseIn() == null behaving as before, with no check and null returned.

The test in SubmissionJobTest should follow the real path. It builds an account and producer code, creates a GeneralLiability submission, and opens the SubmissionWizard at PolicyInfo. It then renders the screen, the DV and the producer-of-record input set through their generated onEnter hooks. First it asserts that validationExpression_13 is null while the draft's own active code is still set, so the happy path stays quiet. Then it fires onChange_1 to simulate picking another producer and asserts that the period's producer code is now null. Finally it asserts that validationExpression_13 is still null, which pins both the clearing and the fact that validation no longer fails. That needs assertNull and imports for the input set and its expressions class. I should still check whether other callers of validateProducerCode depend on the old behavior.